The test helper that drives the app from the splash screen to the main screen only checks that the splash screen's launch intent names some component. If the splash screen ever sends the user somewhere other than the main screen, the tests should fail clearly instead of quietly continuing.

Right now `startMain` in `AppTest` builds `SplashActivity`, grabs the next started intent with `nextStarted`, and asserts only that `intent.getComponent()` is not null. It then builds `MainActivity` from that same intent and waits until the rows view has four children. If the splash screen were changed to start a different activity, the intent would still carry a component. The helper would build `MainActivity` anyway, so the navigation mistake would stay hidden and might only surface later as a confusing timeout in `idleUntil`.

I'll assert that the component's class name equals `MainActivity.class.getName()`. That pins the real contract, the splash screen hands off to the main screen, and the failure message will name the expected and actual class. A null component would now throw a NullPointerException rather than give a tidy assertion message, but the test still fails, which is acceptable. This needs the static import of `assertEquals`. I'd keep the `assertNotNull` import until I've checked whether other code in the class still uses it.